When the location screen gets a GPS fix but the geocoder returns no address, or fails outright, the shop's location is never tagged. No request goes out, and the status stays on "Updating your Location". Agents in places with no reverse-geocoding result are stuck. The coordinates alone should still be saved, the screen should reach "Shop location saved", and it should then finish.

Right now, after the fix, the activity formats Latitude and Longitude and then calls Geocoder.getFromLocation. It then reads address, city, state, country, postal code and feature name from addresses.get(0). If the list is empty, that get throws. A failing geocoder throws too. Either way the exception lands in the outer catch at the end, so the delayed Handler post that sends the request is skipped. The address fields are only locals that are read here. Judging by the existing comment, the payload probably doesn't depend on them, so losing them shouldn't block the request. I still need to check the request body to be sure.

The smallest fix is to wrap the whole geocoder block in its own try/catch that logs and moves on, so the flow reaches the postDelayed. A null or emptiness check alone would not cover a geocoder that throws, such as an IOException when the service is down. One catch handles both cases. The outer catch stays in place for other failures.

A Robolectric test should pin this down. It signs in as an agent, starts LocationFetcherActivity with no geocoder results, and waits for txt_status to read "Shop location saved". It then asserts that the activity is finishing. That proves the request went out without an address.